On LoginSettings, the method named setPassword does not set a password. It stores the paper user name, which isConnected then compares against the login. Callers and implementers are misled by the name. The method should be renamed so its name says what it writes, and its behaviour should stay the same.

Right now UserCredentials.setPassword encrypts its argument into paperUserName. A comment admits it stores into the paper user name field rather than the password field, and isConnected has a comment pointing readers to setPassword. AuthenticationHandler calls user.setPassword(paperUserName), which reads like a bug even though it is what's intended. The PushDispatcher stub implements the same interface method as a no-op. I'd rather rename the method on the LoginSettings interface to setPaperUserName than keep setPassword and add a wrapper. That leaves a single name for the operation and gets rid of the excuse comment.

The rename has to happen in three places: the interface, the UserCredentials implementation (taking the parameter name paperUserName and keeping the encryptValue call), and every implementer and caller. I know of PushDispatcher's anonymous implementation and AuthenticationHandler. Other implementers or callers probably exist, and the compiler will catch them. The comment in isConnected gets updated too. getPassword stays as it is. A test should check that setPaperUserName with a value different from the login makes isConnected true, and that a value equal to the login leaves it false.